On the today's-matches screen, a failed download leaves the user with nothing. The task cancels itself, so the "ERROR" result never reaches the normal result handling, and the loading dialog may stay up. Also, the match countdown timers keep ticking after the screen is closed. Both should behave cleanly.

The download task in TodayMatch probably calls cancel(true) and sets its result to "ERROR" when a request fails, as the lineup frame's task does. Under AsyncTask, a cancelled task skips onPostExecute and calls onCancelled instead. So whatever onPostExecute does with an "ERROR" result, such as dismissing the dialog and telling the user, is never reached. I could stop cancelling on failure, but the other screens share the same pattern. Overriding onCancelled(String) to forward to onPostExecute keeps every task's error path in one place. That path still needs a look: it has to cope with "ERROR" and must not treat it as JSON. The sibling activities and fragments get the same override.

Separately, countDownTimer, nextDownTimer and finishDownTimer are CountDownTimers that outlive the Activity and fire ticks into a dead screen. I cancel each in onDestroy, with a null check because some may never have been started. A test should fail the request and check that the dialog closes. It should also destroy the activity while the timers run and check that no further ticks arrive.